Our network request classes are built against an HTTP library we refer to only through single-letter package and class names (com.a.a with types like l, n, k and i). Their overridden methods are called a, c, d, e and f. That makes the code hard to read, hard to review and tied to a library we cannot update normally. We want these request classes to work against the Volley library under its normal public names. Request behaviour should stay the same: timeout, headers, body, content type, charset, parsing, and how parse failures surface as errors.

Right now JsonRequest extends a base class named l. It overrides a(com.a.a.i) to parse the response, reading response.b as UTF-8 and handing the result to gson. Success goes through n.a(value, com.a.a.a.d.a(response)). Decode or gson failures are wrapped in new k(e) and passed to the error form of n.a. The other overrides are also single letters. a() returns params, a(RespType) calls listener.onSuccess, c() merges params into headers, d() returns "UTF-8", e() returns the JSON content type and f() returns body. The timeout comes from assigning this.j = new com.a.a.d(30000). None of these names say what they are. The only way to read the class is to already know which library hook each letter stands for.

These hooks correspond to Volley's Request API: parseNetworkResponse, getParams, deliverResponse, getHeaders, getParamsEncoding, getBodyContentType and getBody. The helpers map the same way. NetworkResponse.data holds the bytes, Response.success and Response.error build the results, HttpHeaderParser.parseCacheHeaders builds the cache entry, and ParseError wraps failures. I'll rename the overrides, imports and helper calls to these names and otherwise leave the method bodies alone. I could keep the odd names and add comments, but that still leaves us unable to depend on the real artifact. I'm leaving the gson call and its exception type r from com.b.a as they are. The JSON side is a separate concern.

Two points need care. Volley declares getHeaders as public, so the override has to widen from protected to public or it won't compile. The timeout can't be assigned to a field anymore; it has to go through setRetryPolicy. I'll use DefaultRetryPolicy(30000, 0, DEFAULT_BACKOFF_MULT), which keeps the 30000 timeout and sets zero retries. I think the old single-argument constructor probably meant no retries as well, but I'll confirm that before relying on it. A silent switch to retrying POSTs would be a real behaviour change. getBody still returns the stored array, including null when nothing has been assigned.

This can't be done in one class. JsonBodyRequest needs the same treatment: its listener becomes Response.Listener, its error listener becomes Response.ErrorListener, and it gets a 10000 ms retry policy. ErrorDispatcher has to implement Response.ErrorListener with onErrorResponse(VolleyError). Its instanceof chain moves to NetworkError, TimeoutError, AuthFailureError, ServerError, RedirectError and ParseError, and the comments that mention a() or k need updating. Callers such as StockingApi take Request in addCommonHeaders and implement onResponse. After that I'll search the project for any remaining com.a.a imports, and the build file needs the Volley dependency.

Tests should lock in the following:
- A valid JSON body parses into the target type through parseNetworkResponse.
- Invalid JSON, or an undecodable body, gives an error result wrapping ParseError, which ErrorDispatcher maps to code 9.
- getHeaders returns the headers with params merged in.
- getParamsEncoding is "UTF-8" and getBodyContentType is the JSON type with utf-8.
- getBody returns exactly what was assigned.
- The retry policy reports a 30000 ms timeout and no retries.